The column page fragment overrides its lifecycle callbacks under short, unclear names (Z0, e1, l1), sets a base-class flag called R, and marks its event handlers with an annotation named t.c.a.l_2. Nobody reading it can tell which callback is which, and the handlers don't obviously match the event bus's subscriber annotation. I want the fragment to use the standard Fragment lifecycle names and the standard EventBus subscribe annotation, like the other section and group fragments, with no change in behaviour. The aim is that the code reads clearly and lines up with the real framework APIs.

Today the fragment overrides Z0(Bundle), which reads the refreshable and hide-recently-watched flags from profileHolder. It also overrides e1(), which detaches the adapter from the recyclerView and unregisters from the bus through t.c.a.c.b().m(this), and l1(), which posts a RefreshAllEvent for poll columns when PreferenceStore is enabled. Both e1 and l1 set R = true instead of calling super. Four handlers carry @t.c.a.l_2(threadMode = ThreadMode.MAIN): onContentChanged, onFavoritesRefresh, updateCommentsCount and updateNotifications. The comments and log text already call these onCreate, onDestroyView and onPause, so the names are simply unclear rather than meaning something different.

I'm renaming Z0 to onCreate, e1 to onDestroyView and l1 to onPause, and R to mCalled, the flag the framework checks to confirm a lifecycle override ran. Each annotation becomes org.greenrobot.eventbus.Subscribe. GroupFragment, SearchFragment, TvSectionFragment and SectionFragment2 use the same mapping: Z0 to onCreate, l1 to onPause, p1 to onResume, r1 to onStart. I'm keeping the names consistent across them so the fragments match. Another option would be to keep the short names and add comments, but that leaves the overrides unreadable and the annotation uncertain, so I'm not doing that.

I'm leaving the bodies alone. onDestroyView and onPause still set mCalled directly and do not call super. I'm not changing that here, but whether skipping the superclass work is correct still needs a look. The bus calls t.c.a.c.b().k(this) and m(this) keep their current names. TvSectionFragment still imports t.c.a.EventBus alongside the new annotation import, so I need to confirm the bus in use actually looks for org.greenrobot.eventbus.Subscribe. If it doesn't, registration would probably find no handlers. onDestroyView unregisters, and its comment pairs it with the k(this) at the end of onViewCreated. That pairing has to keep working. Anything that calls the old names directly, such as other classes or the base classes, also needs checking.

A test should show that the framework really invokes onCreate, onPause and onDestroyView here. It should check that a poll column with the preference on posts RefreshAllEvent on pause. It should also check that registering the fragment delivers CommentAddedEvent, FavoritesRefreshEvent, CommentCountEvent and RefreshAllEvent to their handlers on the main thread.